The "Mine" (account) fragment no longer builds against the current framework and layout. It still refers to a preferences type, a logging call, a base-fragment hook and an application version accessor, all of which have since been renamed or dropped. It also binds the account id, phone, real-name and invite-money text views by ids that no longer match the layout. As a result, the account page cannot compile or show the user's data. It needs to build again, bind the right views and behave as before: the same stored values, the same real-name version check, the same tracking.

Right now MineFragment holds its preferences in a `PreferenceStore` field, which `loadAccountData` assigns from `SharedPrefs.get(context)`. It overrides `initViews` to run ButterKnife. It logs the real-name click with `Logger.info`. It gates the real-name flow on `ZBApplication.d() < 10501`. Its text views are bound to `img_account_id`, `img_account_phone` and `img_account_real_name`, and the invite amount to `tv_invite`.

The cause is that the framework surface has moved around this class. The same move shows in AccountRealNameActivity, which now imports `com.linxiao.framework.preferences.SharedPrefs`, calls `SharedPrefs.getInstance().putString`, `Logger.error` and `addDataManager`, and binds renamed ids. ZBApplication now extends QDFApplication and gets `getVersionCode` from it. I could add compatibility shims back into the framework, but the other callers are already being moved to the new names. So I'll align this fragment as well. That means `initView`, `Logger.log`, `ZBApplication.getVersionCode()`, a plain `SharedPrefs` field from `SharedPrefs.getInstance()`, and the ids `tv_account_id`, `tv_account_phone`, `tv_real_name` and `tv_money_invite`. I need to confirm that those ids exist as TextViews in the fragment layout. I also need to check that BaseFragment really declares `initView` with this signature, or the override will silently become an ordinary method.

Several behaviours must not change. The 10501 threshold stays, and so does the branch that opens AccountRealNameActivity directly. The "userNumber" read with its empty-string fallback stays. So does the ordering constraint that `loadAccountData` sets `prefs` before any `showAccountInfo` call. `getInstance()` takes no context, so it probably depends on the framework having been initialised with the application context, likely by QDFApplication. That needs a look. The `context` field may still be used elsewhere in this class, so I'm leaving it alone.

A test should check three things. First, the fragment inflates and binds without a ButterKnife missing-view error. Second, with no stored phone number, the phone label shows empty. Third, tapping the real-name row with a version code below 10501 starts AccountRealNameActivity, while 10501 and above takes the other branch.